Several names in the data-loading code no longer say what they do, and that makes it hard to follow. The callback that ends the loading state is called prepareData. The class that applies a result is named as if it updated the cache. The retry action is named after a function reference. Other misleading names exist as well, such as microSecond for a minimum display time in milliseconds. Rename these so the names match their behavior, with no change in behavior.

In LoadDataCoroutine, prepareLoad hands back a suspend callback that I store as prepareData. I call it once after a successful load and once before emitting an ApiException. What it really does is end the loading state. In ActionViewModel.loadingStart it cancels the pending SHOW_LOADING switch or waits out the minimum display time. So I'm renaming the local to endLoading and fixing the comment that mentions it. CacheUpdateCoroutine only calls viewModel.applyResult on the main thread, and the cache write is StoreCacheCoroutine, so its name is misleading; I'm renaming it ApplyResultCoroutine. LoadFunctionReference is really a retry action that calls load(), so it becomes LoadRetryAction. Both classes move to files matching the new names.

I'm also tidying the neighboring names while I'm in here. That covers microSecond to minShowMillis, job2 to showLoadingJob, booleanExceptionOrNull to consumableException, week to cached, and filePath to resource. The parameter rename in loadingStart could break named-argument callers, so I need to search for any. This is a pure rename, so the existing tests should pass unchanged. If there's a test, it should pin down that the retry action on the emitted exception still calls load().